Two assertions in OrdersJobsTest check request bodies in a way that no longer matches what the app sends. The bargain-choose payment check mixes a form-field helper with a raw JSON substring. The demand-progress check expects "data" to be a string-encoded JSON array. Both should check the actual payload shapes so the tests are reliable again.

In the payment flow, the check on the bargain choose request calls sentForm for pay_channel and pay_amount. It then separately looks for a literal "\"bargain_id\":\"51" substring. The app probably now sends bargain_id as an ordinary field like the others, so sentForm should cover all three pairs. That is cleaner than keeping the hand-built substring, which depends on quoting details. In the rating flow, the second progress request is checked with sentForm for demand_id. It also expects data to be a quoted string holding an escaped array. The body now appears to nest the payload as an escaped JSON object: demand_id sits inside with escaped quotes, and data is a real array, not a string. sentForm probably can't see into that nesting, so I'll match escaped substrings directly.

For data I keep the match at the prefix of the upload URL, "http://stub-bucket.oss.example/app/upload/". The rest of the path is generated, so only the prefix is stable. The test should pin bargain_id 51 with pay_channel 1 and pay_amount 6000, plus demand_id 41 with a type 3 data entry. No production code changes.